In the account manager, choosing "add account" or "edit selected" loads the form state but never puts the add/edit dialog on screen. The form should open on its own whenever one of these actions starts it, so users can actually fill it in and submit.

Today `addAccount` clears `editing` and calls `reload()`, and `editSelected` loads the selected account and reloads. Neither one asks the navigator for anything, so the form's fields fill up but the UI has no signal to show the dialog. The view model already reaches the router through `navigator`, since submitting closes the dialog with `closeCurrentDialog`. So the cleanest fix is a router method for opening the form. I will declare it on `Router`, forward it in `RouterDelegate`, and have `BaseRouter` launch `AddAccountFragment`. Both view model methods then call it after `reload()`. `editSelected` should still do nothing when there is no selection, so the call stays after the early return.

In the view model tests, `addAccount` should leave `showAccountForm` as the only router call recorded at that point. `editSelected` should record `showAccountForm` as its latest call. The router test should check that `showAccountForm` shows `AddAccountFragment` on the top activity.